The scan-brick module view test still expects the radio's ADC2 brick to be reported as a difference ("ADC2 AD MODULE"), but ADC2 is not tested and should no longer show up. The test should stop requiring it, while B0 and A1 remain checked.

The test builds a set of strings from the deserialized JSON, each one "brickuniqueid bricktype source". It asserts that CELLAR_ADC2 appears as an AD MODULE, that CELLAR_B0 appears as 01 MODULE and CELLAR_A1 as 01 DB, and that nothing for CELLAR_ADC1 appears. The preparation logic has probably changed so that ADC2 is no longer reported. If so, the ADC2 assertion is stale and makes the test fail even though the behaviour is now correct.

I'll drop the ADC2 assertion and keep the B0, A1 and ADC1 checks exactly as they are. I won't add an assertFalse for ADC2, because I'm not certain it is excluded in every fixture. Instead I'll put a short comment above the B0 check saying the radio's B0 is a brick of no test, so a later reader knows why B0 is still expected. The ingestion test is being tightened at the same time, but that is separate.